Parsing a CCID descriptor fails when a record is shorter than its header byte says. A record of length 1 has no byte at offset 1. If byte 1 sets optional-field bits 0x10..0x80 that the remaining bytes cannot cover, decoding reads past the end of the record and throws. Truncated or sloppy descriptors from real readers should parse without crashing, with absent fields reading as 0.

Today the constructor takes headerByte straight from rawData[1], then sets idx to 2 and calls decodeFields. That method zeroes the four outputs, then reads rawData[index] for each of bits 0x10, 0x20, 0x40 and 0x80 that is set, advancing index each time. Neither step checks against dataLength. A one-byte record, or a header that claims more optional bytes than the record has, indexes beyond the valid data. Depending on how rawData is sized, that either throws or picks up bytes that do not belong to this record. My plan is to bound every read by dataLength. If there is no byte 1, the header is 0, so no optional fields are flagged. Each optional field is read only while index is still below dataLength, so any that are missing keep their zeroed value and index stops moving. I prefer this to rejecting the whole record, because the fields that are present are still useful.

The decodeFields doc comment should be updated to say that missing bytes read as 0. Other code may still assume idx has advanced past every flagged field, and that needs a look. Tests should pin down three cases: a length-1 record, a header of 0xC0 with only one of the two flagged bytes present, and a complete record, which should decode as before. The other edits in this batch, status sign masking, the length high byte in the send buffer and the escape command's return value on exception, are separate fixes.